In the sighting details screen, each labelled line (player, submitted by, challenged by, scientific name, common name, category, date) is built from variables called hardcodedText, spannableString, hardcodedText2 through hardcodedText4 and spannableString2 through spannableString4. The names are misleading, because the label comes from a string resource and is not hardcoded. The numbered copies also make it hard to tell which string belongs to which field. Please give these locals names that say what they hold, so the method is easier to read and maintain. What the screen shows and how it behaves should not change.

Today, for each field, the method looks up a label with getString on a resource such as R.string.player_label, R.string.sname_label or R.string.date_label. It joins the label, a space and the value into a SpannableString, and sets a bold StyleSpan that runs from the label's length to the end of the string. It then passes the result to the matching TextView. For player, submitted-by and challenged-by it also calls ClickifyUtil.clickify on the name. The logic is fine. Only the naming is the trouble.

The problem is what these locals are called. "hardcodedText" is simply wrong, since the text comes from a localized resource. In the three conditional blocks the names are scoped to their if bodies, so they can be reused. In the unconditional block at method level they cannot be reused, which is why the names pick up 2, 3 and 4 suffixes. A reader then has to trace which numbered variable feeds which TextView. The name also hides that the label length is what decides where the bold span starts, and that is the one detail worth reading closely.

I plan to name each pair after its field: playerLabel and playerText, submittedByLabel and submittedByText, challengedByLabel and challengedByText, scientificNameLabel and scientificNameText, commonNameLabel and commonNameText, categoryLabel and categoryText, dateLabel and dateText. The code itself suggests a different route: the same three steps repeat seven times, so one helper that takes a label resource and a value and returns the bolded span would remove the duplication. I'm holding back from that here. The request is only to make the existing code readable without touching behaviour. A helper would also change the structure around the clickify calls and would be a bigger review. Plain renames keep every call, argument and order the same, so the change is easy to check. The helper can come later.

Edge cases carry over unchanged because the expressions keep their shape. The span still starts at the label length, so the joining space falls inside the bold range, as the existing comment on the player block describes. A null value still reaches the string concatenation as "null" in the blocks that don't guard it. Scientific name and common name have earlier fallbacks, and the date falls back to the to-be-confirmed label. The submitted-by line still shows only when playerName is null. I need to watch for shadowing. The block-scoped names inside the if bodies must not collide with the method-level names declared later. With distinct field-based names nothing overlaps, so that risk goes away.

Nothing else should need to change. These are locals, so no other code can refer to them, and the layout IDs and resources stay the same. tvCategoryName is still just an alias for tvCategoriseStatus, and I'm leaving it in place. The explanatory comment on the player block still reads correctly with the new names.

A test, if one is added, should pin down the rendered output rather than the names. For each TextView, the text should equal the label, a space and the value. There should be a single bold StyleSpan starting at the label length and ending at the text length, and the named lines should still carry their click spans. Running that check before and after the rename should give the same results.